When a loop strategy is created with a list of program ids, the programs are numbered from 0 in array order. Other parts of the system expect these sequence numbers to start at 1. The numbering should begin at 1 so ordering stays consistent with the rest of the system.

Right now LoopStrategyHandle walks prgmIds with index n from 0. For each entry it builds a strategy program and calls setSequenceNum(n). The first program therefore gets sequence 0, and the comment above the loop says numbering starts at 0. The fix is to store n + 1 and correct the comment so it says numbering starts at 1. I keep the loop index zero-based because it still reads prgmIds[n]. Starting the loop at 1 would only push the offset into the array access and risk an off-by-one there.

When prgmIds is null or empty, no programs are written, so nothing changes for that case. Rows already stored with 0-based numbers are a concern. Whatever reads or edits sequence numbers elsewhere, such as an update path or a query ordered by sequence, probably needs a look so all of it agrees on 1-based values. A test should create a strategy with three ids and check the stored sequences are 1, 2, 3 in array order.